Leaderboard enums and the game-list screens still reach the old singletons for display strings and string IDs: ConfigManager and MessageStringIds. The codebase is moving to AppContext and StringResourceIds. The Metric enum should fetch its localized button titles through the new accessors, so the leaderboard keeps working once the old classes are retired. Its board keys and icons must stay the same.

Metric builds its three constants, Score, Distance and Stars, by calling ConfigManager.getInstance().getString with MessageStringIds values. This happens when the enum is first loaded. It pairs each display string with a board-key prefix ("points_", "distance_", "stars_") and a DrawableIds icon. The sibling Period enum, the adapter and the activities are all moving to AppContext and StringResourceIds. Metric is one more caller that would break once ConfigManager is gone. So the fix is a straight swap of the accessor and the ID holder. Adding a shim or a lazy lookup would change behaviour nobody asked to change. I also update the class comment so it names AppContext.

The initialization rule stays as it is. The strings are read during class init, so AppContext has to be ready before Metric is first touched, just as ConfigManager had to be. Any early access will probably still fail in the same way, and the call sites that reference Metric deserve a look for that. StringResourceIds needs entries for LeaderboardButtonTitleScore, LeaderboardButtonTitleMeters and LeaderboardButtonTitleStars. A test should check that each constant resolves a non-empty display string through AppContext, and that mName and mResourceId are unchanged.